When the archiver runs from the progress window and hits an error, such as the output folder having been removed or a file that cannot be read, nothing tells the user. The close button stays disabled and cancel stays enabled, so the modal window is stuck, and the failure appears nowhere. The progress bar, the percentage and the button states are also being changed from the background archiving thread instead of the JavaFX thread. A failed archive should show an error dialog and be logged, and the window should always become closable. All UI updates should happen on the FX thread.

In the Task that ArchiverProgressController starts, call() runs archiver.archiveFiles() and then enables closeButton and disables cancelButton, all on the worker thread. If archiveFiles throws, those two calls never run, so Close stays disabled. The Task has no failure handler, so the exception is stored on the task and nobody sees it. workDone sets progressProperty directly, and that property is bound to the progress bar and the percentage, so the controls get changed off the FX thread. operationCanceled is written by the cancel handler on the FX thread and read by the archiving thread, yet it is a plain boolean, so the archiving thread may never see the write.

I'll wrap archiveFiles in try/finally and post the button changes with Platform.runLater, so they happen on both success and failure. The exception still propagates. That way the Task ends up FAILED, and setOnFailed, which already runs on the FX thread, can log it with log4j and show an ErrorAlert owned by the progress window's stage. I prefer that to catching inside call(), because catching would mark the task as succeeded. workDone will post through Platform.runLater. operationCanceled becomes volatile.

The alert's owner is a stage, and the Alert base class calls initOwner unconditionally. I should make that check whether the owner has a scene, and have CollectorMainController set an owner on the progress stage. A test should watch the progress and closeButton properties for changes off the FX thread. It should also delete the output before archiving starts, then expect a NoSuchFileException dialog, Close enabled and Cancel disabled.